The character select screen is hard to read and maintain because its names don't match what they hold. The colour table indexed by a character's kind is called levelColors. The two shorts that hold sprite animation frames are named bgScroll and nextScroll. The two paint coordinates are infoX and infoY, but one is the sprite's x and the other is the text's x. The key handler's second parameter is called type. The slide offset is written as 0xf0.

I want the names to say what they mean, with no change in behaviour. The chat panel reads the colour table too, so it must keep working.

The screen keeps a current and an incoming UnitData. When left or right is pressed, it loads the neighbouring actor as next and sets slideDirection to 4 or 8. It then paints both entries side by side until the slide finishes, at which point next becomes current. Each entry has a sprite animation position. That position starts with getFirstFrame(0, 0), is advanced by nextFrame(0, ...) every paint, and is passed to paintFrame as the frame. Those values live in bgScroll and nextScroll. Nothing in them is a background or a scroll amount, and the background image is a separate field. That misleads the next reader, so I'm renaming them currentFrame and incomingFrame. The swap at the end of the slide becomes currentFrame = incomingFrame.

The worse naming is in paint. infoX is the x passed to paintFrame with a fixed y of 320, so it is the sprite's x. infoY is passed as the x argument to drawText, while the real y comes from TextRenderer.firstLineY plus lineHeight per line. The name infoY reads like a vertical position, and that invites a wrong edit. I'll call them spriteX and textX. While I'm there, I'll write the 0xf0 shift for the incoming entry as 240. It's the same value, but it now matches the 240 screen width used in the x computations just above. The existing comment, which says the incoming entry is drawn one screen width beside the current one, then reads true at a glance.

levelColors holds six colours and is indexed by getKind() of a character, in both the select screen and ChatPanel's name drawing. So characterColors is the right name. It is public static, so every reader has to move with it. ChatPanel compares speaker.getKind() against its length, and that reference needs renaming in the same change or the build breaks. I'll also search the rest of the project for levelColors before finishing, because other files may still use it.

The handleKey parameter becomes state. The early return on state == 1 stays exactly as it is. ChatPanel and DialogBox already branch on the same values (1, 3 and 4 ignored, 2 mapped to 53). Using one name for that argument across screens makes the shared meaning visible. In the confirm branch, the local target is really a fresh GameProgress that receives the chosen stats and is handed to setPlayerData, so I'll call it progress.

I'm deliberately not restructuring anything. I could factor the duplicated "paint sprite, advance frame, draw wrapped lines" blocks for current and next into a helper. That would mix a behavioural-risk refactor into what should be a pure rename, so I'll leave it for later. Colours, coordinates, key codes and the slide logic must stay identical, including the 0xffffff000000L mask OR'd with the colour.

There is little to test beyond compilation, since behaviour should not change. If there is a harness, I'd check a few things. On entering the screen, the first actor should draw with its first frame. A right or left press should produce an incoming entry offset by exactly 240 in the matching direction. After the slide, the incoming animation frame should carry over rather than reset. And the name colour in ChatPanel should still come from the kind-indexed table.